The style editor's width stepper has no test. Pressing the minus or plus width button many times should stop at a limit, and the seek bar and the stored width value should stay in step with each other. Without a test, a regression could let the width drift past its bounds or let the slider and the value disagree. I want a test that pins down where each direction stops.

The test class has one case, anEmptyNameIsRefusedAndNothingIsSaved. It builds the intent that the preview's Customize button sends: the third style from CompatHelper.createAllStyles, serialized with Gson under "StylesModel", with position 2. It launches CustomizeStylesActivity through Robolectric and idles the main looper for two seconds. A second test needs the same setup, so I'll move it into a private open() helper and have both tests call it. I'll keep the comment about the Customize button intent as the helper's doc comment.

For the new test I'll click widthMinusButton 50 times and then widthPlusButton 50 times, going through getBinding(). Fifty clicks is meant to be more than enough to reach the end of the range from the starting width, but I still need to confirm the actual step size and range in the activity. I'll assert both widthSeekBar.getProgress() and editor.styleWidth after each run, because the point is that the two agree at each end. The expected values come out inverted: after the minus clicks I expect progress 40 and width 80, and after the plus clicks progress 0 and width 40. So the buttons probably run opposite to the width, with width equal to 40 plus progress. I'll check that mapping against the activity's listener before relying on it.

Asserting the exact end values catches off-by-one errors at either bound and also catches the slider and the field drifting apart. Running minus first and then plus also checks that the stepper recovers from the bound it hit first. No production code needs to change, as long as styleWidth and getBinding() can already be reached from the test.